The tab titles in the disclosure header's pager indicator get their padding from a dp-to-pixel helper, `lk.b.a`, whose name is opaque. Sizing should use the indicator library's own `UIUtil.dip2px` so the padding values read clearly and match the other pager tab screens.

In `DisclosureHeaderController`, the title view built for each tab is padded 12 dp on the left and right and 3 dp at the bottom, with no top padding. Each dp value goes through `lk.b.a(activity, …)`. That name says nothing about what it does. The conversion already exists under a readable name in the MagicIndicator package this class imports from: `net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px`. `LocalEventDetailFragment` is moving off `lk.UIUtil.dip2px` to the same helper, so using it here keeps the tab screens consistent. I'll add the import and swap the three calls.

I keep the same arguments (the activity, 12.0 and 3.0) and the same order of padding sides. The one thing to check is that `dip2px` returns the same pixel values as `lk.b.a` for these inputs, including how it rounds. If it does, the rendered tabs don't change. A test or a screenshot comparison should confirm the left, right and bottom padding stay as they are, and that tapping a tab still only calls `onTabSelected`.